Two problems on the settings screen. When a player confirms a cloud load and the server refuses the request, for example because the cloud save is gone by then, the app writes whatever the server answered into the local save file. This wipes the player's local game. A refused load should show the usual load-failed message and leave the local save and the current game untouched. Separately, if Android kills the process while the settings screen is open, coming back to it should show the settings as normal instead of failing. Both need test coverage.

In the cloud-load path, once the player confirms, the code builds the request, calls `call.execute()` and then opens `savegame` with `openFileOutput` and writes `response.body().bytes()` into it. It never looks at the status code. A 404 or 500 counts as a completed call, so the error body goes straight over the local save. The fix is to check `response.isSuccessful()` right after `execute()`. If the check fails, I throw an `IOException` before the file is opened. That way a refused load takes the same path as a network error, which probably already shows `settings_save_cloud_load_progress_fail`; I still need to confirm that handler catches `IOException` there. I considered writing to a temp file and renaming it afterwards. But the real problem is accepting a non-2xx response at all, and reusing the existing failure path keeps the user messaging the same.

The second issue is in the fragment's setup. The language listener is attached through the static `settingsFragment.findPreference("LANGUAGE")`. After process death the FragmentManager recreates the fragment from saved state, but the static field starts out null in the new process. That setup code then dereferences null. Calling the fragment's own `findPreference` removes the dependency on the static field. I could instead reassign the static whenever the fragment is recreated, but then correctness depends on the order of restore steps, whereas the fragment referring to itself does not. Other uses of `settingsFragment` in the activity probably need the same check.

For the load test, I sign in, set gold to 1234, write the save and upload it with `GAME_SAVE`, then keep the bytes of the local `savegame`. Next I trigger `GAME_LOAD` and wait for the confirmation dialog. Only then do I clear `server.saves`, so the request fails at the moment the player confirms. After the positive button I expect the fail toast, byte-for-byte equal save contents, and gold still 1234. Checking gold as well as the file catches a reload from a corrupted save.

For process death, I save the instance state into a Bundle and destroy the controller. I then null `settingsFragment` through reflection to stand in for a fresh process, rebuild the activity with `setup(saved)`, and check that the `LANGUAGE` preference title still reads "Language: English". That shows the restored fragment set itself up without the static field.